The download routine in CatchupViewModel uses local names that are hard to read and break Java naming conventions. The target directory is held in an all-caps variable, as if it were a constant. The byte count from each read is called len1. The status passed to the observer's onNext is a single letter. Anyone maintaining this code has to stop and decode these names. They should be renamed to plain descriptive ones, and behaviour must stay exactly the same.

The download logic opens an HttpURLConnection with GET and picks an external media directory. It uses the second entry of getExternalMediaDirs when more than one exists, otherwise the first. It builds a file named videoName plus ".MP4" and copies the input stream into a FileOutputStream in 1024-byte chunks until read returns -1. Three names get in the way. PATH is an ordinary mutable local, but it looks like a static final. len1 suggests a second length exists somewhere. The onNext parameter s hides that it is a DownloadStatus.

I'll rename PATH to directory, since it holds the chosen media directory's absolute path and not a full file path. I'll rename len1 to length and s to status. These are pure local renames, so nothing outside the method changes. I'll keep the surrounding structure as is: the if/else directory choice, the try-with-resources copy, and the postValue of a DownloadFileModel built with pos. Restructuring any of that would mix behaviour risk into a readability change.

Every use of each name sits within the same small scope: the File constructor, the read/write loop, and the DownloadFileModel constructor. I need to update all of them consistently and check that no other local in the method already uses directory, length or status. The compiler is the main guard here. Existing download tests, if any, should still pass unchanged. No new test is needed beyond confirming the downloaded bytes and the emitted status are unaffected.